Several GUI test classes each set up the same fixture on their own: a new main frame with one account named "Checking", disposed after every test. Many also carry their own copy of helpers that list an account's activities or run a menu command and wait for its dialogs. The file import test also opens a saved file in a fresh frame with its own inline code. This duplication makes the fixture tedious to change and easy to let drift between classes. The tests should share one fixture and one copy of these helpers, with unchanged behaviour.

FileImportHelperTest keeps private frame_ and mgr_ fields. Its @Before builds the frame with newFrame, adds the "Checking" account with newAccount and sets the manager's locale to Locale.US. Its @After disposes the frame on the EDT. It also has a private static activities(GraphManager) that walks getGraphViews and collects the model of each ActivityView. In the save-and-reopen test, it builds an anonymous Callable that creates a MainFrame, calls doFileOpen(true) and returns it. ActivityEditorTest, MainFrameTest, ViewsTest and ThreadPanelTest repeat the same frame-and-account setup and teardown, and some also hold identical copies of activities and of run, which fires an action and waits up to 20 seconds for the answered dialogs.

I am moving the fixture into an abstract base class in com.callenor with protected frame_ and mgr_, an @Before that opens the account and an @After that disposes the frame. The shared run and static activities helpers go there too. In this class, the only fixture step left is the locale. I am naming it useUsLocale and not setUp or openAccount. If a subclass method had the same name as the base method, it would override it and the base @Before would never run. JUnit 4 runs superclass @Before methods before subclass ones, so mgr_ already exists when the locale is set. The same holds for the tab lookup in MainFrameTest and the activity seeding in ViewsTest. A JUnit rule was an option, but every class already relies on plain fields named frame_ and mgr_, and inheritance keeps those references untouched.

The inline reopen becomes a call to a reopen helper in TestSupport that returns the new MainFrame. Other tests that save and reopen can probably use it as well. The test still disposes the reopened frame itself, because the base @After only disposes frame_. The Callable import stays because importFile still uses one. The ArrayList, ActivityView, GraphView, After and newFrame imports go away here, and the matching unused imports go away in the other classes.

No production code changes, so there is no new behaviour to test. The check is that every refactored class still compiles and the suite passes as before. Two things matter most. Each class must still get exactly one frame and one "Checking" account per test, and FileImportHelperTest must still see a US locale before any CSV parsing happens.